The provider classes import collection helpers from an unclearly named package, `pk.h_2`, and call `CoinLookup.findForWallet` with extra trailing arguments (`2, null`). The result is hard to read. They should use the standard Kotlin `CollectionsKt.listOf` and the plain `findForWallet` form so the providers are readable and consistent.

LorneVioProvider builds its single-coin list with `h_2.b(...)` from `pk.h_2`. Its `findCoin` calls `CoinLookup.findForWallet(coins, wallet, null, 2, null)`, and the meaning of the trailing `2, null` is unclear. Most of the other cryptonote providers use the same pattern, with `h_2.h` for multi-coin arrays, but Crypto9CoinProvider uses `collections.CollectionsKt.h` instead. I'm moving them all to `kotlin.collections.CollectionsKt.listOf`. I'm not keeping a local alias, because the aim is for every provider to read the same way. The list still holds one CoinInfo for Cash2 with a 1.0E9 corrector, so getUnits should still return the same value.

Dropping the extra arguments only works if `findForWallet` has a three-argument overload taking (coins, wallet, null). I need to check that in CoinLookup and confirm it behaves the same as the old call, including when the third argument is null. A test should pin down that `findCoin` still resolves the CASH2 wallet to this entry and that the units are unchanged.